When a topic's post list is loaded or refreshed more than once, the main post's attachments appear again each time. A topic with no replies can break the list layout, and the topic can be left without a known author. Refreshing should show each attachment once. The reply header should disappear without disturbing the list, and the topic's author should be known whenever the main post supplies one.

The attachment block for the main post gets the layout_content container from attach_layout and appends a view for each Attachment in firstPost.articles that is a photo or has a fileType. Nothing clears the container first. Because attach_layout is probably reused across loads, each refresh stacks another copy of the attachments. Clearing layout_content with removeAllViews before the loop is the smallest fix. Rebuilding attach_layout would also work but is more churn. The reply header has a separate problem. When replyCount is 0 and there is at most one post, the code calls listView.removeHeaderView(replyHeaderLayout). Code elsewhere probably depends on a fixed headerCount. After the removal, positions are off by one, and a later load where replies do exist would not bring the header back. Setting the header to GONE keeps it in the list, and the existing branch already sets it VISIBLE again. I'm updating the comment to say this.

In the topic-loaded callback, the topic can come back with a null user. I'm filling it from firstPost.user when firstPost exists, the same way topicId is already backfilled from the activity. Edge cases: firstPost may be null, which the guard covers, and firstPost.user may itself be null, which just leaves user null as before. Tests should check three things. A double load shows each attachment once. A zero-reply topic followed by a refresh with replies brings the header back and keeps positions correct. A topic without a user takes the main post's author.